The gift list adapter reads each goods item's bought state in a form that no longer matches how the model exposes it, so the module does not compile cleanly. Bought courses must still show a grey title and a disabled checkbox, and tapping one must still show the "您已经拥有该课程" toast instead of selecting it.

In bindItem, GiftListAdapter checks the bought state of a GiftListBean.GoodsItem three times. It picks the title colour (#999999 versus #333333), chooses the disabled checkbox image over the selected or unselected one, and decides in the click listener whether to show the toast or change the selection. All three read `item.isBuy` as a property. The model work going on around this adapter is settling how isBuy is exposed, and other adapters, such as ExeriseListAdapter, are being moved to call form (`isBuy()`, `isFree()`). So I am switching these three reads to `item.isBuy()`.

I still need to look at how GoodsItem itself declares isBuy. The GiftListBean accessor is being reshaped at the same time, and the call form here must match whatever that declaration ends up being. Otherwise the build simply moves the error somewhere else.

The logic does not change. Only the string "1" counts as bought, and null or any other value means not bought. A check should confirm three things: a bought item shows the grey title and the disabled checkbox, tapping it gives the toast without changing the selection, and an item whose is_buy is null still behaves as selectable.